Several fields and one method in the lottery wheel fragment have names that misdescribe what they hold. The server's DeliveryID is stored as a stop index, the ad image path as a prize code, and both arrays of sleep times are named as if one held distances. Readers and tests are misled. The names should say what the values really are.

In LuckFragment, stopIndex is set from the draw response's "DeliveryID" and sent as the "goodid" extra when the address screen opens. It is never used as a position on the wheel. prizeCode holds the advert's "ImgPath" and is added to the image URL. stepDelays and stepDistances are both passed to Thread.sleep in the progress thread: the first during the speed-up phase, the second during the final slow-down. nextIndex() returns how many steps remain before the slow-down begins, measured from the target index. It does not return an index. I'm renaming these to deliveryId, adImagePath, speedUpDelays, slowDownDelays and stepsToTarget. The values and arithmetic stay as they are, including the subtraction of slowDownDelays.length, so behaviour does not change.

Every field is package-visible, so each user has to be updated too: the progress thread, the draw, advert and address callbacks, the handler, and LuckTest, which zeroes both delay arrays and compares the goodid extras against deliveryId. The existing test already covers the flow. It only needs the new names and should pass unchanged. While I'm doing this, I'm also fixing a few other misleading parameter and field names elsewhere.